The date picker's view setup, along with several other views and activities in the project, still casts every findViewById result to its concrete widget type, for example (WheelView). The platform's findViewById is generic, so these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The goal is to drop the redundant casts throughout the codebase so the view lookups read cleanly and the warnings go away, while each widget is still wired and configured exactly as before.

In DatePiker.findViewById, the layout "datepiker_layout" is inflated into mTimeView. Five wheels, year, month, day, hour and mins, are then looked up by id through ResourceUtils.getViewId, and each result is cast explicitly to WheelView. The casts were needed when findViewById returned a plain View. Now that the method is generic (`<T extends View> T`), the compiler infers the type from the assignment target, which is the WheelView field in each case. That makes every cast redundant, and the tooling reports each one as a warning.

The fix is simply to drop the cast and let inference do the work. I could keep the casts and suppress the warning instead, but that keeps the clutter. I could also add a typed helper, but nothing calls for one. Removing the cast leaves behaviour unchanged. The unchecked cast still happens at the assignment, so a wrong id or layout fails with a ClassCastException just as the explicit cast did. The only place where inference doesn't help is a call whose result isn't assigned to a typed variable or passed as a typed argument. Here every result goes straight into a field, so none of them qualifies. Everything after each lookup stays the same: the adapters, setCyclic(true) and the labels 年/月/日/时/分. This also probably depends on compiling against an SDK level where the generic signature exists, which the project's build config should confirm.

The same cleanup applies elsewhere: FilterListView, BaseActivity and BaseFragmentActivity.setHeaderTitle, and ImageBrowseActivity. I'll do those in the same pass. No new test is really needed. A smoke check that the picker still shows all five wheels, with their labels and ranges, confirms the wiring is intact.